The GraphQL adapters for the referral home view, including the leaderboard adapter, import JSON reader/writer and adapter types from the opaque packages `b6` and `x5`. They should use Apollo's published API packages, so the code builds against the real Apollo 3 library and is readable.

Right now WinnersAdapter and its sibling adapters in this file pull JsonReader and JsonWriter from `b6`. They pull Adapter, CustomScalarAdapters, NullableStringAdapter, ObjectAdapter and the `list` and `nullable` extensions from `x5`. What these names mean is unclear, and they tie the code to packages that are not the Apollo library's public API. The fix is to point each import at its Apollo 3 home. JsonReader and JsonWriter live under `com.apollographql.apollo3.api.json`, and the rest live under `com.apollographql.apollo3.api`. The adapter bodies stay as they are. I'm not adding aliases or a wrapper layer, because the types should line up one-to-one.

The same rewrite runs across the other adapter files, such as those for community, job applications, home filters, add-ons and profile history. In the add-ons file, `x5.Adapters` is left as it is for now. It probably still needs a look, since it may be missing from the Apollo API under that name. The test to run is compiling the module and round-tripping a LeaderBoard through fromJson and toJson, to confirm the behaviour is unchanged.